In the update check, the local variable that holds the server's "ForceUpdate" value is called `_optional`. That name says the opposite of what it holds. A value of "0" means the update is optional, and anything else means it is forced, so a reader can easily misread the branch. Give the variable a name that matches the field it stores. Behaviour must stay exactly the same.

The update check parses a JSON array. For each entry it assigns Version, ForceUpdate and URL, so the last entry wins. ForceUpdate goes into a string called `_optional`. Later, when the version comparison is below zero, the code tests `_optional.equalsIgnoreCase("0")` to pick the optional dialog. Otherwise it shows the forced dialog, whose cancel and dismiss handlers finish the activity. The name reads as "the update is optional", but the variable holds the force flag, so a reader could easily flip the meaning of the test. I'll rename it to `_forceupdate`, the name of the JSON key it mirrors. Then "force update equals 0 means optional" reads directly and agrees with the existing comment.

I'm not inverting the logic or turning it into a boolean. That would change how odd values such as an empty or missing field are treated. Right now anything other than "0" leads to the forced dialog, and I want that to stay. The variable is local, so no other code depends on its name. This is a pure rename, so no new test is needed. Existing coverage of the optional and forced dialog paths, if there is any, should pass unchanged.